The group settings screen has been rebuilt and its switches are now handled through a single handler that takes only the switch view. The shared switch listener still passes the checked state to an older entry point, and it keeps branches for chips and the chat-info pin toggle that no longer go through it. The listener should deliver group switch changes to the rebuilt screen, and the stale branches should go.

The listener holds a component and an integer `which`, and casts the component according to that integer. Today 0 goes to SetPasswordActivity, 1 to MessageNotificationActivity and 2 to ProfileSettingsController. 3 forwards to a Chip's listener in field `e`, dropping the change when that field is null. 4 calls ChatInfoActivity.onPinChanged. Everything else calls GroupMaterialActivity.onSwitchCheckedChanged with the view and the checked flag. GroupMaterialActivity is now rebuilt and exposes onSwitchItemClick(activity, view), so the default branch has to call that and no longer passes isChecked. The handler probably reads the state from the view itself, but I still need to confirm that. SwitchCheckListener gets the same retargeting, and ToggleCheckedDispatcher the same Chip cleanup.

I am removing the Chip and ChatInfoActivity branches and their imports rather than keeping them as dead code. The comment listing what each `which` value expects must drop 3 and 4 to match.

The risk is any remaining construction of this listener with `which` 3 or 4. Such a value now falls through to the default and casts its component to GroupMaterialActivity, which throws ClassCastException. I need to search every call site for those values before finishing. A test should check that 0 through 2 still reach their targets unchanged, and that any other value calls GroupMaterialActivity's switch handler with the toggled view.